The view setup in MeNewFragment, and in several activities along with it, is cluttered with explicit casts on every findViewById lookup: ImageView, TextView, ConstraintLayout, SmartRefreshLayout and so on. The casts repeat what each field's declared type already says, they add noise, and the IDE flags them as redundant. The view-binding code should read cleanly, with no casts, while binding the same views to the same fields and behaving exactly as it does now. Nothing in the layouts, the field types or the logic that runs after binding should change.

In the fragment's view-creation path, after taking the shared homeData service from Retrofit2Utils, the code looks up about twenty views on the inflated view: the refresh layout, avatar, name, level, invite code, wallet and similar text fields, and the card, team, settings, service and ghdt containers. Each lookup is wrapped in a cast to the field's type, and then initdate() runs. The casts add nothing because findViewById is generic in the platform and support libraries the project probably builds against. It returns T extends View, so the compiler infers the target from the assigned field. That is also why the IDE marks every one of these casts as redundant.

My plan is to drop the casts and keep each assignment otherwise unchanged, with the same field, the same R.id and the same order. I am not switching to view binding or a binding library, even though the long, repetitive block makes that tempting. That would mean touching layouts, build config and every field declaration, and it goes well beyond a cleanup. The same cast removal fits the activities that follow this pattern, such as MyAchievement_Activity, the pay-password screens, SetLoginPwdActivity, ReturnActivity, Smrz_Activity and MyCity_Activity. In those files it is findViewById on the activity, sometimes called through this.

Behaviour stays the same in the case that matters. If an id resolves to a view of the wrong class, the generic version still does an unchecked cast at the assignment, so a ClassCastException still surfaces during view setup rather than silently later. A missing id still yields null, exactly as before. Inference works only where the result has a target type, such as a typed field, so any lookup that is chained would need an explicit type argument. The assignments in this fragment are all plain field stores. It is worth checking that minSdk and compileSdk support the generic signature. If some older path relied on the View-returning version, the build would fail loudly rather than misbehave.

There is no new logic to test. The meaningful check is that the project compiles and that opening this screen and the touched activities still binds every view. For example, the refresh layout, the click targets and the text fields populated by initdate() should all work as they did. A simple instrumented launch of each screen, checking that the key views are non-null, would pin this down.